Batch responses from SuccessFactors fail to parse when a change set holds a part with no Content-Type line, such as a 204 No Content reply. The same happens when a part's Content-Type has no parameter. The parser should read the other parts normally, not throw.

In SuccessFactorsBatchResponseParser, after splitting the status line, the code assumes the next line is a Content-Type header with a parameter. It takes singleResponseLines[lineNumber + 1] and substrings from after ':' up to lastIndexOf(';'). A 204 part has no following Content-Type line, so that index either runs past the array or lands on a blank line. A header like "Content-Type: application/json" has no ';', which gives an end index of -1. Either case throws, and one empty reply breaks the whole batch.

I'll read the next line only if it exists and starts with "Content-Type". When a ';' is present I'll cut there, and otherwise I'll take the value to the end of the line. A part without the header keeps contentType null, and how later code handles a null type still needs a look. The test should build a change set with a 204 part followed by a 200 part whose header has no parameter. It should check that the JSONPath mapping still yields the user key from the second part.